In the ebook reader, when I'm on the last chapter and tap "next", I correctly get the "没有更多内容了" toast. But if I then tap "previous", I don't get the chapter before the one on screen, as if the reader had lost track of where it is. Overshooting the end should leave the position alone, so "previous" still goes back one chapter from the last.

The reader opens at a chapter chosen by `ebookId` and `ebookListId` and pages with `tv_next` and `tv_pre`, showing the chapter name in `toolbar_title`. My guess is that the next handler moves the current chapter index (or list id) forward before it knows a chapter exists there. When the load comes back empty it shows the toast but keeps the moved position. The next "previous" then steps back onto the last chapter, which is already displayed, instead of the one before it. I still need to confirm this in `ActivityEbookRead`. The fix I prefer is to commit the new position only once the target chapter has actually loaded. Clamping after the fact would also work, but it is easy to get wrong again. The mirror case of "previous" on the first chapter needs the same check.

The regression test goes beside the existing books/laws/messages tests. It logs in and opens book "1" at list id 2, where the fixture data probably has "第二章 发展" as the last chapter. It waits for that title, taps next, and waits for the toast. Then it taps previous and expects "第一章 起步". Ending on that title is exactly the step that goes wrong today.